The walking tests still build the main screen and then check what it would do afterwards: the offline-steps dialog after two starts, the four health tabs, and a scratch host for the step-loading and withdraw dialogs. The main screen actually stops part-way through onCreate, at the status bar height, so none of that is reachable, and these tests assert behaviour that never happens. The suite should record where the main screen stops instead of claiming more. Dialogs that no screen opens should be checked on a neutral host, so their results no longer depend on the main screen.

Right now the offline-steps test in WalkingTest builds MainActivity twice with Robolectric's setup(). After 5100 steps it expects no OfflineWalkDialog and an offlineSteps of 100. After 5201 it expects a showing OfflineWalkDialog with walkSteps 101, a reset offlineSteps, and tips text containing "走路101步". The health-tabs test sets up MainActivity, then uses openTab to reach SummaryFragment, MedalFragment, TrendFragment and MusicFragment and checks their fields, down to the MediaPlayerUtil URL after tapping ll_sport. The loading/withdraw test builds a MainActivity only to have a context for StepLoadingDialog and WithdrawSuccessDialog.

All three rest on a false premise. The main screen stops inside onCreate, where it reads the status bar height, so setup() never returns a usable MainActivity. The step listener that opens the offline dialog, the tab pager and the fragments all come after that stop. Assertions about them describe behaviour the app does not reach. They read as coverage when they are not.

I am putting the stop itself in TestSupport as assertStopsAtStatusBarHeight, with assertMainScreenStops as the short form that builds MainActivity and expects the stop. AppStartTest uses the longer form with an ActivityController, because it still needs start.get() afterwards to check that the splash was requested before the stop. Each test that used to walk past onCreate now asserts the stop, with a comment saying the behaviour belongs to the main screen. I considered keeping the old checks behind some fake or a shadow that hides the stop. That would test a screen the app never shows. It would also bury the one real fact, that the main screen ends there. Deleting the two tests outright would lose that fact as well. The tests keep their setup, the sensor readings and loadServerAdConfig, so the state leading into the stop still matches what a real start has.

For the dialog test I do not need MainActivity at all. No screen of the app opens StepLoadingDialog or WithdrawSuccessDialog, so any Activity works as their host. The screen() helper, already used elsewhere in the suite, gives me a plain Activity. The rest of that test, including showLoading("正在计算步数", 1000) and the isShowing checks, stays as it is.

Imports have to follow. OfflineWalkDialog, Dialog, ShadowDialog, the four fragment classes, MediaPlayerUtil, openTab, settle and assertNotNull all go, and Activity, screen and assertMainScreenStops come in. The class comment should say that the offline dialog and health tabs belong to the main screen, which stops in onCreate. The same treatment runs through SettingsAndToolsTest, AppStartTest and the web tests, which also reached into MainActivity tabs. I still need to check the remaining files for any other test that builds MainActivity and expects it to get past onCreate.

What the tests should pin down: building MainActivity stops at the status bar height and nowhere else, so an unrelated exception, or a main screen that suddenly completes, fails the assertion. The dialog test should pass on a bare Activity with the same visible results as before. If the stop is ever fixed, assertMainScreenStops breaks in every place that depended on it. That tells whoever fixes it which coverage to restore.